In UserAPI, two methods declare a local AsyncQueryHandler named mAsyncQueryHandler. The "m" prefix marks member fields by convention, so readers mistake these method-local variables for fields of the class. Rename these locals so they read as locals. Behaviour must not change.

Two methods in UserAPI each build an anonymous AsyncQueryHandler on mContext.getContentResolver(). One is the insert-or-update path, which calls startQuery with the User as cookie and writes from onQueryComplete. The other is an empty subclass used only to call startInsert against APIProvider.followingUri. Both store the handler in a local named mAsyncQueryHandler. Elsewhere the prefix marks real fields like mContext, so these names suggest shared state that doesn't exist. That matters most in the first method, whose comment warns that callbacks run on the creating thread.

I'll rename each local to queryHandler and update its single use, the startQuery or startInsert call. The scope stays local, with no extraction to a field. The handlers deliberately live per call, and sharing one would change threading and cookie handling. I probably still need to check that the anonymous class bodies don't reference the old name. Since behaviour is unchanged, compiling and the existing tests are enough to verify it.